Parsing the input files in prepareResult is more verbose than it needs to be. Each of mobile.json, individual.json, Result.json and the optional battery.json is parsed into a shared untyped Object variable and then cast on a second line. The directory-creation result is also stored in a Boolean that is only tested once. This makes the merge logic harder to read and review. I want a tidier version whose output, file checks and failure behaviour stay exactly as they are today.

Right now combineresult parses each file into a reusable Object named obj and then casts it to JSONArray or JSONObject on the next line. The three arrays are mbjson, indjson and netjson, and the battery data is btjson. That obj variable has no purpose beyond the cast, and reusing it across four files makes the reader track which file it currently holds. The same pattern shows up when the output folder is created: destDir.mkdir() goes into a boxed Boolean chk that is only tested once.

I'll cast the parser.parse result directly into each typed variable. I'll also test destDir.mkdir() inline in the if. I'm not adding typed helper methods or changing the parsing approach. The existing comments say that a non-array top level throws a ClassCastException the catch doesn't handle. A direct cast keeps that behaviour exactly, and changing it would be a separate decision. The casts, the file paths, the existence checks and the order of parsing stay the same.

The edge cases carry over unchanged. battery.json is still parsed only when it exists. If the destination directory already exists, destinationpath is still left unset and zipfile() still returns "failure". Since this is a pure refactor, a test should confirm that a folder holding all three JSON arrays, with and without battery.json, produces the same mongojson.json as before. It should also check that a malformed top-level shape still fails the same way. The combineresult variant that builds paths with File.separator is being tidied the same way in step, so I'll keep both consistent.